In the reload method of AbstractMergeTableNode, the catch blocks name their caught exceptions ce1 and ce2. These names look too much like the ce argument that gets passed to clearAll and insertRow, so the code is harder to read. The names should be plain and consistent, and logging and control flow should stay exactly as they are.

Right now reload calls clearAll(doc, context, ce) inside a try. That try catches ContextException as ce1 and GroupException as ce2, logs each one, and returns. Later, each insertRow(doc, context, rowContext, rowIdx++, ce) call is wrapped so that a ContextException caught as ce1 is logged and the loop moves on to the next row. Since the parameter is ce, a reader can easily read ce1 or ce2 as a variant of that argument rather than as the caught exception. The numbering suggests there is some link between them, and there is none.

I'll rename all three catch variables to e, which is the usual name. Each catch block has its own scope, so reusing e in the two sibling catches and in the loop's catch compiles without trouble. I'll keep the separate catch blocks as they are and won't merge them into a multi-catch. The goal is only to clear up naming, and the log messages, the early return, and the per-row continue behaviour all stay the same. The exception is still the last element of the argument array, so the logger should still attach the stack trace. No other code refers to these local names, so nothing else needs to change, and the existing tests only need to keep passing.